When the splash screen is destroyed before its 8-second delay runs out, for example on rotation, the delayed action still fires. It then starts the photo screen from an activity that no longer exists. A splash that goes away early should start nothing.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is destroyed during the wait, the Runnable still runs later and builds an Intent for TakePhotoActivity from the dead SplashActivity. On rotation the recreated splash posts its own delay as well, which probably means two photo screens get launched.

My fix is to keep a single Handler as a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I considered removing just that one Runnable, but that would require storing it too. Clearing everything on the handler is simpler, and nothing else posts to it. The empty onBackPressed stays unchanged. The same edit is needed in every SplashActivity variant. A test should destroy the splash before the delay ends and check that no TakePhotoActivity starts.